The settings result-message consumer still relies on the old overlay tracker from the home package, even though overlay handling now sits in the app-level overlay package. It should use the shared overlay manager so success and error popups go through one overlay mechanism app-wide.

Today ResultMessageConsumer.accept declares its success and error overlay locals as OverlayTracker, imported from app.home.overlay. It builds a PopupPresenter with a success or error string and gets an activity from the coordinator through the unclearly named p2.a.a.a.w0.m.n1.c.j0. That tracker type ties a settings class to the home package, while PopupPresenter already lives in app.overlay. My plan is to point the import and both local types at app.overlay.OverlayManager and keep the variable names, so the rest of the method stays as it is. I am not wrapping the old tracker in an adapter, because that would keep both types alive.

What still needs a look is whether BaseActivity now returns an OverlayManager, because that is where these locals probably get their values. I also need to check that OverlayManager offers the same show call with the same signature, and to find any other users of OverlayTracker. A test should confirm that both branches, success and error, still show the popup through the manager.